Supply drop regions are only compared by X and Z, never by world. A player standing at matching coordinates in another world is told they are in a region, and emptied chests in other worlds get removed as if they were inside one. A region name containing ":" breaks the saved entry. Supply drops also fail silently when something goes wrong, and landed crates are never forgotten. Regions should apply only in their own world, bad or unusable entries should not stop drops, and failures should show up in the log.

Each region is kept as a colon-separated string, and every consumer splits it with s.split(":"). Index 0 is the name, 1 to 4 are upX, lowX, upZ and lowZ, and the code reading the entries in dropSupplies already expects a sixth field at index 5, which is the world name. I should confirm that setregion writes the player's world into that slot. The region lookup in the command handler and the empty-chest cleanup both check only the strict bounds upX > x > lowX and upZ > z > lowZ. So a region defined in one world matches the same coordinates in every other world. The cleanup then deletes emptied chests that have nothing to do with any region, and the lookup reports a region the player is not in.

The fix is to add a world comparison to both bounds checks. I'll compare sections[5] against p.getWorld().getName() in the lookup and against b.getLocation().getWorld().getName() in the chest cleanup. I'll keep the strict bounds as they are, so edge blocks still count as outside, and update the cleanup comment to mention the world condition. Comparing names rather than resolving a World object keeps it cheap and needs no extra lookups per chest.

Names are the other way an entry gets corrupted. setregion lowercases args[1], but a name like "a:b" would add an extra field, shift every index and make Double.parseDouble fail or read the wrong numbers. Escaping the delimiter would mean touching every reader. Refusing such names at creation is simpler: I'll send a message and return true, which matches how the other subcommands report problems.

dropSupplies still has to cope with entries that already exist, such as ones saved before a world field existed, hand-edited ones, or ones whose world is not currently loaded. Right now a bad entry throws partway through the loop. The scheduled task's catch block is empty, so the whole drop is lost without a trace. I'll skip any entry where sections.length != 6 or Bukkit.getWorld(sections[5]) returns null, so one bad region doesn't block the others. I'll also log a severe message in that catch, so any remaining failure shows up in the log. The lookup and cleanup paths index sections[5] too, and I should check whether they can also hit a short entry. Those two paths are probably worth a length guard as well.

fallingCrates has a separate problem. onEntityChangeBlock tests contains, but nothing ever removes the entity, so the set keeps every crate entity the plugin has spawned. Switching to fallingCrates.remove(e.getEntity()) does the test and the cleanup in one call, because remove returns true only if the entity was present. That keeps the same filtering of other falling blocks. The field comment should say crates are held only until they land. A crate that never lands, for example one that breaks into an item, would still linger. That is a narrower case.

Tests should cover these cases. A region in world A should not match a player or an emptied chest at the same coordinates in world B, and it should still match in A. A point exactly on a bound should stay outside. setregion with a colon in the name should be refused and store nothing. dropSupplies should skip a five-field entry and an entry naming an unloaded world while still dropping in a valid region. After a crate lands, fallingCrates should no longer contain it.